Numeric string parsing is spread across call sites that use the old NumberUtil helper. Callers need one number utility with a single, predictable contract: null, empty, blank or non-numeric strings fall back to the caller's default and never throw. The verification failure-count and error-code handling in GarraDorLogic should use that shared utility, with its current fallback behaviour kept.

GarraDorLogic reads maxFailureCount and currentFailureCount from verificationCountInfo through NumberUtil.getIntOrDefault, defaulting both to 0. A maxFailureCount of zero or less logs "maxFailureCount is invalid" and returns false. For DETECT_QUIETLY_ERROR, the errCode from errorInfo replaces the enum's default code only when it parses, and that code then goes to onApplyFail. The same helpers are used throughout the app: search result positions, renewal paging, the cloud server page number, interest label totals. So I'm moving everyone onto NumberUtils rather than fixing each caller separately. NumberUtils.getIntOrDefault delegates to parseInt, which returns the default for null or a NumberFormatException and trims before parsing. Padded numbers like " 3 " therefore parse instead of falling back. I should confirm nothing relied on those being rejected. The old helper's exact trimming behaviour still needs a look.

In this file the work is the import swap and the three call sites. The logic, the defaults (0 for both counts, the existing errorCode for the quiet error) and the localFailureMap bookkeeping all stay the same. Other callers elsewhere need the same rename, including format and parseInt users. Tests should cover three cases: a non-numeric or null maxFailureCount still returns false; an unparseable errCode keeps the enum's code; a whitespace-padded count parses.